The refresh listener in ZhiPinPostListMainFragment is hard to read. The SmartRefreshLayout types it uses (RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener) are imported under unclear two-letter aliases such as jo, ko, mo, oo and wo. Anyone reading or changing the callbacks first has to look up what each alias stands for. The fragment should use the library's real type names so the listener reads plainly. Its behaviour must stay exactly the same: hiding the floating ad and updating the sticky offset. The same cleanup is wanted in the other fragments and activities that use these aliases.

Right now the fragment imports five SmartRefreshLayout types under short aliases: RefreshFooter as jo, RefreshHeader as ko, RefreshLayout as mo, RefreshState as oo and OnMultiListener as wo. The anonymous listener passed to mBinding.smartRefreshLayout.setOnMultiListener is declared as an object of type wo. Its overrides take parameters typed ko?, jo?, mo and oo. The code works, but the signatures say nothing to a reader. Telling that onStateChanged receives two RefreshState values, or that onFooterMoving gets a RefreshFooter, means going back to the import block every time. The alias names themselves are unclear and carry no meaning.

The fix is purely at the source level. I drop the "as" clauses so each type is imported under its own name, then write those names in every override signature: onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onHeaderFinish, onFooterStartAnimator, onFooterFinish, onFooterReleased, onFooterMoving, onLoadMore, onRefresh and onStateChanged. I could keep aliases and give them better names, or write fully qualified names inline. Both are worse. A better alias still hides the library name a reader would search for, and fully qualified names clutter the signatures. Plain imports are the idiomatic choice and match how the other imports in the file are written.

I need to keep everything else as it is. The nullability already on the parameters stays: header and footer are nullable here, while in CourseFragment they are declared non-null. I am not reconciling that in this change. The parameter names stay too, including headerHeight and extendHeight on the footer callbacks, even though they read oddly. The bodies stay untouched: hideFloatWindowAd in onFooterStartAnimator, onRefresh and onStateChanged, the sticky-offset update that adds the status bar height in the footer-moving path, and the @SuppressLint("RestrictedApi") on onStateChanged. Before removing the aliases, I still need to check that no other import or local declaration in the file already uses RefreshLayout, RefreshHeader or the other plain names. A clash there is the one way this could stop compiling or resolve to the wrong type.

The same aliases appear elsewhere, so I apply the identical cleanup to those files for consistency. MJPostListMainFragment and CourseFragment use the same five aliases with their own OnMultiListener objects. LuckyStarActivity implements OnLoadMoreListener and OnRefreshListener directly under the aliases vo and xo, with mo for RefreshLayout. Leaving some files on aliases would keep the confusion alive. A project-wide search for "as jo", "as ko", "as mo", "as oo", "as wo", "as vo" and "as xo" on smart refresh imports should show whether any other file still needs attention.

Since behaviour does not change, the main check is that the module compiles and every override still matches the interface. A quick manual check should confirm the rest. Pulling to refresh and dragging the footer should still hide the floating ad, and the sticky offset should still track the footer movement.